Calls that key a map, build a hash key, or pass values into error reporting still cast the result of xiThEl to String or File, even where the receiving method does not need that type. These casts add noise and can fail for no reason. They should go wherever they are not required.

In the icon branch, the map from mapNoClr(363) is read and written with the whole string as key, and both calls cast xiThEl(0, arg) to String first. A map lookup and put take a plain Object, so the cast does nothing except risk a ClassCastException. The casts stay where a String is really needed: strstr, toByts and the warning line. Elsewhere, s(...) for onlyOnceHC and errorEx both accept the value as it is, so the File casts around xiThEl(1, arg) and xiThEl(0, arg) can go in the same way. The casts that call toPath() stay.

Keying by the object itself matches keying by the string, since it is the same instance, so cache hits and the decode-once warning work as before. I probably also need to look at the other files for casts of the same kind. A test should show that a second lookup with an equal data string returns the cached icon and prints no second warning.